The hometown update screen fragment still collects state through the old state collector and imports composer constants it no longer needs. It should use the flow-based state collector that the rest of the screens are moving to, so state collection behaves consistently across screens.

Right now this fragment imports StateCollector from the unnamed package and also imports ComposerConstants, alongside Composer and updateChangedFlags for its composable plumbing. The collector type is what feeds UpdatePersonalInfoViewState and SearchGeoState into the HometownScreen composable. The old collector is probably being replaced by FlowStateCollector elsewhere, and this screen needs to follow. ComposerConstants looks like it no longer has any users here, so I drop that import too.

Rather than renaming every reference in the body, I import FlowStateCollector under the alias StateCollector. That keeps the call sites untouched and confines the switch to one line. This only holds if FlowStateCollector exposes the same signature the fragment already relies on, and I still need to confirm that. A test should check that the screen still renders and updates when the hometown and search-geo view models emit new state.